The screens that use the side letter IndexBar each call it through a different set of method names: setIndexList, setData, setSelectedIndex, setCurrentPosition, setRealIndexEnabled, setShowHint, setSortEnabled, onIndexReleased, and so on. SelectChina still uses the old names. It should be moved onto the single IndexBar API the other screens are adopting, so that it compiles against the unified widget and behaves as it does today.

SelectChina drives its IndexBar with setIndexList(letters) when brand data arrives. It calls setSelectedIndex(first) from the RecyclerView scroll listener, where first is the first visible position. It configures the bar with setHintTextView(mTvSideBarHint).setRealIndexEnabled(false), and its touch listener overrides onIndexReleased. The other screens are converging on setIndexLetters, setSelectedPosition, setNeedRealIndex and the listener callback onMotionEventEnd, so SelectChina has to switch to those names or it will stop compiling. I'm renaming calls rather than adding compatibility aliases on the widget. Aliases would keep the scattered vocabulary that caused this, and every call site is being moved anyway.

The meaning has to carry over one for one. setRealIndexEnabled(false) becomes setNeedRealIndex(false). I should check that the boolean has the same sense in the widget and isn't inverted. Scroll syncing still relies on the letter index matching the adapter position, with position 0 being "#". findFirstVisibleItemPosition can return -1, and that value is still passed through unchanged. The onMotionEventEnd body stays empty. Other screens and the widget itself need a look for leftover old names. A sensible test checks that scrolling the list highlights the matching letter, and that touching a letter still scrolls the list and shows the hint.